The web home page runs inside the Cordova webview, and it has no way to ask the native side which apps the home shows or to open one when it is tapped. Today the DronaHQ plugin only pushes events to the page. The page needs two things. First, it needs the visible apps in their home order, each with its id and name. Second, a tap must open the micro app, folder, partner app or content category exactly as a launcher shortcut does. A hidden or unknown id must show the usual "not available" toast and leave the user on the home screen.

Right now the DronaHQ plugin keeps the webview in initialize and uses it to fire document events such as sync progress and microAppInstalled. It has no execute override, so any exec call from the page to DronaHQ is rejected. A web-rendered home therefore cannot list apps or react to taps. The native pieces already exist. Utils.getCategoryList builds the home's ordered category list from SessionState's meta. Utils.findCategoryInMeta resolves an id. Utils.openCategory is what the launcher shortcut path uses to route a category to the right screen.

I'll override execute with two actions. getCategoryList walks Utils.getCategoryList(meta, "") and returns an array of {id, name}. I'm keeping the payload small on purpose. The page only needs to render and call back with an id, and exposing whole CategoryVO objects would tie the page to internal fields. openCategory looks up the id and checks category != null and that isHidden is false, using Utils.toBooleanValue. If both hold, it calls Utils.openCategory with an ActionButtonWebview intent, the same way the shortcut does. Otherwise it shows R.string.short_cut_micro_app_not_available and returns an error. I could reimplement the routing for each category type inside the plugin. That would drift from the shortcut behaviour, so reusing openCategory is the better choice.

Threading matters here. Cordova runs execute off the UI thread, but starting activities and showing a Toast need the main thread. So I resolve the category first and then do the open-or-toast work inside runOnUiThread, sending success or error from within the runnable. That way the callback reflects what actually happened. Unknown actions return false so Cordova reports them as invalid. I need to confirm that getCategoryList's filter with an empty string really yields the home's visible list and already excludes hidden items. I also need to confirm that the shortcut path's intent argument is meant to be ActionButtonWebview, which it probably is.

For edge cases, a missing id and a hidden id must both behave the same way. Each should give the toast, an error callback, and no navigation. Folders open a dialog-themed grid rather than a webview, partner apps go to NativeAppConnect, and content categories go to ListActivity. openCategory should cover all of those, so the test should exercise each one.

The tests sit next to the existing HomeJobsTest cases and use AppDriver.pageCall to invoke the plugin as the page would. The listing test signs in as alice. It first makes sure the page's plugin instance is live by firing a sync event and waiting for the evaluated JS to contain dronahq.sync.upload. Then it asserts the exact ordered list, 21 Leave Request, 22 Expenses, 23 Tools, 25 Field Survey, 26 Expense Claims, 27 Timesheet. That pins both the order and the hiding of the ids absent from it. It then calls openCategory for 28 and 999. Each result must start with "false," and the latest toast must be the not-available string. The activity must settle back on home.

The second test taps 21 and expects ActionButtonWebview with the leave URL. It taps 23 and expects a CategoryDialogThemeActivity, whose first grid child opens the tools prices URL. Tapping 26 must give NativeAppConnect with catId 26, and tapping 11 must give ListActivity with categoryid 11. A small tap helper asserts the "true," result and settles until the expected activity class appears.